The template gate no longer matches the messaging layer it calls. The queue service's send-for-result call and the SMS template and config message types now take different parameter names, so the named arguments this gate passes (the message itself, the template list, the time and period fields, the duplicate-SMS flag, the messenger list) fail to build. The gate should compile against the current message types again. It must send the same values as before, so updating templates, a single template's settings or the messenger list keeps working and returns the queue's result unchanged.

Every method in TemplateGateImpl follows one pattern. It fetches the profile id from privateProfileRepository, builds a DTO using named arguments, and passes it to mastersQueueService.sendForResult<SuccessInputResult>. The MessageResult comes back untouched, with no unwrapping or retry. The named arguments no longer line up with the declarations. sendForResult now probably calls its payload parameter outMessage instead of message. UpdateSmsTemplatesDTO takes templates where it took templateModes. UpdateSmsConfigDTO takes senders where it took messengerKeys. The single-template update DTO uses time, periods and isDublicateWithSms where it used timeInSec, periodsInSec and isDublicateSms. Related call sites in the mapper, the place repository, the work-time gate and the public profile gate go through the same kind of renaming. That suggests a project-wide realignment of DTO field names and not something local to this class.

The fix is only to rename the arguments at each call site. I am keeping named arguments and not switching to positional ones. The DTOs have many fields, several of the same type (the strings, and the time and periods values). Positional calls would quietly accept a reordering. Named calls turn any future rename into a compile error, and that is exactly what caught this one.

The danger is getting the semantic mapping wrong while renaming. The smsSettings.timeInSec value must go into time, and periodsInSec into periods. isDublicateSms must go into isDublicateWithSms. The templateModes.map block that drops null or blank modes keeps its body and only moves to the templates argument. An empty input, or one where every mode is blank, still sends a request with an empty template list. updateMessengers must still fill only senders and leave the other config fields at their constructor defaults. The other single-field update methods also need only the outMessage rename; their DTO fields appear unchanged.

Tests should pin down several things. Each gate method hands sendForResult a DTO whose renamed fields hold the same source values as before, especially time, periods and isDublicateWithSms. The blank-mode filter still produces an empty templates list when nothing survives. The MessageResult from the queue is returned as-is. A serialization check on the outgoing payload is also worth a look, to confirm the wire keys the server expects did not change with the Kotlin names.